The generic track fragment no longer compiles against the current track item classes. ItemSleepTrack and ItemNoteTrack have renamed their constructor parameters. The two `when` blocks that handle UI actions and add-track states also have to cover every case before the compiler accepts them. The screen for sleep and note tracks must build again and behave as it does now, so the feature keeps working.

The fragment builds ItemSleepTrack and ItemNoteTrack with the named arguments babyTrack, disposables and dispatchAction. The item classes now take track, disposable and uiActionListener. Each call has to pass the same values under those names: the track, userPrefs.getLanguage(), the fragment's disposables and ::dispatchUiAction. The parameter names change, but the arguments and the behaviour do not. I'll keep the named-argument style so nothing moves into the wrong position.

The action handler has a `when` over AddTrackUiAction. It probably matches only some variants, such as SaveNote, and the compiler now wants it to be exhaustive. An `else -> Unit` branch keeps every other action a no-op, which matches how it behaves now. The state observer switches on the incoming AddTrackState value, which can be null, so it needs a `null -> Unit` branch. I'd rather not add a `!!` or filter out nulls, because a `!!` would change what happens at runtime. A test should check that a sleep track and a note track each still render an item that forwards actions to dispatchUiAction. It should also check that an unhandled action and a null state do nothing.